When playback on the car surface ends, whether by going back from the player or because the surface is destroyed, the list is drawn again but the host keeps its old player template. The car then shows stale player controls over the list. Also, a search in the list overwrites the open folder's title and contents, so going back cannot recover the folder. Back from the player should bring up the list's own template. A search should show its matches as a separate view, so that back returns to the untouched folder.

Right now, when the screen goes back from the surface player (case 3), it calls releaseAll, sets screenMode to MENU_LIST and calls showCurrentList. That redraws the list on the car surface, but nothing asks the host for a new template. onSurfaceDestroyed has the same gap: it switches MENU_SURFACE_PLAYER to MENU_LIST and never asks again, so the template stays stale. The fix is to call scheduleDraw in both places, next to the mode change, so the host fetches the list template. In onSurfaceDestroyed this happens only when the mode was actually the surface player.

The search part lives in onSearchSubmitted. It currently overwrites folder.label and folder.visibleItems. Instead I'll build a new NamedList from the folder's key and items, put the label and matches on it, and push it onto navStack. Back then pops to the folder unchanged. The navStack comment should say that it holds search results too.

The test should push a folder before starting playback, then go back and check that host.lastTemplate's action strip shows home, search and back. That pins down that the list template was really requested.